Two checks in the plugin use bare numbers: the SDK version test that decides how foreground or background state is detected, and the "button back click" result code from the pop webview. Readers cannot tell what these numbers mean. They should read as the Android constants they stand for, with no change in behavior.

The foreground/background check branches on Build.VERSION.SDK_INT > 20. The comment says "From SDK 21 on", so this is the Lollipop boundary, and writing it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP gives exactly the same condition, because LOLLIPOP is 21. The >= form matches the comment and the usual Android idiom, so readers no longer have to work out that "> 20" means 21 and up. Versions 20 and below still take the top-activity path, and 21 and up still scan getRunningAppProcesses.

In the onActivityResult switch, case 0 is the pop webview's back-button close. Activity.RESULT_CANCELED is 0, so naming it keeps the same branch and says why 0 shows up: a system back press cancels the activity. I leave the custom code 35 and the others as they are, since they have no framework constant. Activity probably needs to be imported, which still needs a look. A test should confirm that result code 0 still produces "button back click".